The string lookup on Strings2 is getting renamed from getString to a shorter get, and every caller needs to follow. MobTemplate's name and description lookups still call the old name. They must move too, so that nothing depends on the old entry point and the project keeps building.

MobTemplate resolves its display text through Strings2 in two accessors. For unnamed templates, getName returns key 1450 and getDescription returns key 1451. Those are the shared keys the comment says ItemRegistry2 uses for default items. Named templates use this.id offset by 290000 for the name and by 295000 for the description. The rename touches many call sites across the project. This file is one of them, so I switch both accessors to Strings2.get.

I am not keeping a getString alias, because that would leave two names for one lookup, and the rest of the call sites are moving anyway. The keys, the offsets and the named check all stay exactly as they are, so behaviour is unchanged. I still need to search the whole project for remaining getString callers before removing the old method. A useful test checks that getName and getDescription return the same strings as before, for both a named and an unnamed template.